The group utility no longer fits the rest of the SDK. The group model now lives in the SDK's model package. It stores the group's "login" value as a group number rather than a login name, and its server "gtype" as a group type field. The push helper's method names have changed, and the friend utility's callback interface has been replaced. Until the group code follows these changes, creating, renaming, leaving and editing groups cannot build. The goal is for all of these to work against the new model, push API and callbacks, with the same server calls and push codes.

Today this class parses group JSON into a GroupInfo through setLoginName and setType. For "login" it calls setLoginName, and for "gtype" it calls setType, but only when the key exists and is not null. It sends every group notification through PushUtil.pushGroupMessage, using codes 0210, 0211, 0212, 5000, 5002 and 0105, and it sends the 0202 and 0203 messages through PushUtil.pushReadReceipt. The reworked GroupInfo in com.ralnozo.sdk.model has neither of those setters. It has setGroupNum for the server's "login" value and setGtype for the type. So the parsing in the group list and in group creation has to move to those names. The mapping itself stays the same: "login" still feeds the group's number, and the has/isNull guard around "gtype" stays as it is.

For the pushes, the call sites become PushUtil.sendMessageForResult and PushUtil.queryMessageDirect. Every argument stays in place, including the odd 0212 case, where the comma-joined removed ids go in the group-name slot. The rename and 0105 paths still keep the returned PushResult and use it on the UI thread. So I assume sendMessageForResult returns the same type that pushGroupMessage did, and I need to confirm that in PushUtil. I am not reshaping the arguments into a new message object. The two push codes for a read receipt and for the other messages already travel as plain strings, and a wider refactor would risk changing what the server receives.

addMembersToGroup takes a FriendUtil.FriendCallback, which is being replaced by FriendUtil.ResultCallback, so its signature changes. Its finally block calls onFinish, and the comment above it says onFinish always runs and onSuccess only on a true flag with non-null info. ResultCallback's method for that spot is onFailure. Calling onFailure from finally means it fires after a successful add as well. Before settling this I have to read what ResultCallback promises and how the callers of addMembersToGroup react. The comment there will be stale either way and should be brought in line with whatever the callback actually means.

Also in addMembersToGroup, the assistant notice about rejected users goes to GroupCache.updateAssistant with getApplicationContext(). GroupUtil extends BaseActivity but is used as a helper rather than a started activity. So that call probably has no real application context behind it and may return null or fail. The toast calls in the same class already use the context field, so passing that instead keeps the two paths consistent.

Other files have to follow too: anything that imported the old data-package GroupInfo or read its login name or type, and any caller passing a FriendCallback into addMembersToGroup. The other utility is already moving its import to the model package, and any remaining users of the old accessors still need a search. The model's findMember helper may also replace hand-written member loops, but I am leaving those loops alone here.

A test should check three things. Parsing a group payload puts "login" into the group number, and puts "gtype" into the type only when the key is present and not null. Each group action sends its push with the same code and argument order as before, through the renamed methods. The rejected-member path reaches updateAssistant with the class's context rather than failing. The callback sequence of addMembersToGroup should be pinned down for both a successful add and a failed one, so its behaviour is explicit once ResultCallback's contract is checked.